The photo gallery grid screen doesn't build against the current AndroidX libraries. It still imports the old android.support classes, and its storage-permission explanation dialog calls builder methods with unreadable single-letter names. The screen should compile on AndroidX and still show that dialog with its message and OK/Cancel buttons, so that the wallpaper permission flow keeps working.

Right now the grid activity imports ActivityCompat, ContextCompat, AlertDialog and the RecyclerView classes from the android.support packages. The rest of the project, including the detail pager screen and the new tests, is moving to androidx.core, androidx.appcompat and androidx.recyclerview, so these imports have to switch to the same packages. When permission is needed, the rationale dialog chains alert.b(...).a(...).b(...).a().show(). Those names are unclear, and they don't exist on the AndroidX AlertDialog.Builder. I'll map them to what the chain clearly intends: setMessage with permissionRequestMessage, then setPositiveButton and setNegativeButton, then create().show().

The button labels aren't in the current call. I'll use android.R.string.ok and android.R.string.cancel so I don't have to add new string resources. Both buttons keep the same okayPermissionClick listener as before, so any branching on which button was pressed stays inside that listener. It still needs a look to confirm it tells the buttons apart correctly. A test should open the wallpaper context item and check that storage permission gets requested.